When the store runs in Shopify mode, deleting an address from the long-press menu in the address list, as reached from the checkout's address picker, never reaches the store. It always goes through the legacy backend, so the address stays on the Shopify customer and comes back on the next sync. The long-press delete should behave like the confirm-dialog delete: remove the address in the store, refresh the list, and show an error dialog if it fails. The list also should not show duplicates or crash when the customer has no addresses.

In the long-press options handler, item 1 calls ShopApi.fetchAddress unconditionally, whatever FeatureFlags.isShopify() says. The confirm-dialog delete path probably already goes to the store in Shopify mode, so the two ways of deleting give different results. I plan to branch on FeatureFlags.isShopify(). In that mode I will call ShopifyLoginRepository(context).deleteAddress with the address id and a ResultCallback. On success it reloads the list via loadAddresses(). On error it shows DialogUtils.createAlertDialog with address_list_error and the error message. Both callbacks run on the UI thread. Otherwise I keep the existing ShopApi call, so the legacy mode still works. A shared helper would be tidier, but a local branch keeps the change small. It also mirrors what the confirm dialog does.

While checking the reload, I found two fragile spots in how the list gets filled. Where the customer's addresses are saved, the code uses addresses!!.count(), which throws when the customer has no addresses list. I will replace it with a null check. In both DbHelper saveAddressListAsync success callbacks, the cached addresses are added to the adapter without clearing it first. The fallback may already have filled the list, so rows can appear twice. Calling adapter.clear() before the loop fixes that.

A test should open AddressesListActivity with the "shipping" extra as a logged-in Shopify user and wait for two rows. It should long-press the first row and pick item 1 in the dialog. Then it should wait for one row and check that the store customer no longer contains that address. The row counts also cover the duplication fix.